The plant block classes are hard to read. Their growth, harvest and entity-damage methods use placeholder local names like `i`, `flag`, `d0`, `d1` and `blockstate1`. They also wrap plain ints in explicit boxing calls that add nothing. Several sibling plant blocks are being tidied the same way, and this barley plant block should match them. The goal is code where the age, ripeness and per-axis movement values are obvious at a glance. Behaviour must not change at all: growth chance, harvest drop, sound, reset and damage threshold all stay as they are.

In this barley plant block, the random-tick method reads `AGE` into `i`. If `i` is below 1 and `ForgeHooks.onCropsGrowPre` agrees (default chance `pRandom.nextInt(5) == 0`), it sets `AGE` to `Integer.valueOf(i + 1)` and calls the post hook. The entity-inside method computes `d0` and `d1`, the absolute X and Z displacement since the stored previous coordinates. It damages the entity by 1.0 when either is at least `(double)0.003F`. The use method stores `AGE` in `i` and derives `flag` as `i == 1`. It returns PASS for an unripe plant when the player holds `Items.f_42499_`. When ripe, it drops one `BARLEY_BULB`, plays `SoundEvents.f_12457_` at a pitch in [0.8, 1.2), and builds `blockstate1` with `AGE` set to `Integer.valueOf(0)` before writing it. Otherwise it defers to super. The logic is fine. The names just say nothing about what the values mean.

I rename `i` to `age` in both methods and `flag` to `ripe`. `d0` and `d1` become `movedX` and `movedZ`, because they are exactly the per-axis movement the nearby comment describes. The sibling classes being cleaned alongside use these same names (`age`, `ripe`), so readers see one vocabulary across the plant blocks. I leave the `else if (age == 1)` test as it is rather than switching it to `ripe`. That would be harmless, but keeping the branch structure untouched makes it easy to confirm nothing changed.

I drop the explicit boxing. Passing `age + 1` or `0` to `m_61124_` autoboxes through `Integer.valueOf` anyway, so the value passed is identical. I also inline `blockstate1` into the `m_7731_` call. The state is still built from `pState` after the drop and the sound, so the evaluation order is the same. The `(double)0.003F` comparison stays unchanged on purpose. The comment explains that the widened float is slightly off 0.003, and replacing it with a double literal would shift the threshold. That would be a behaviour change, not a cleanup.

Other things stay as they are: the `f_46443_` guards, the damage amount, the `m_19078_` result and the flags value 2 passed to `m_7731_`. The other plant classes get the matching renames, and unused imports such as `ItemLike` and `Property` disappear there. Any remaining plant blocks in the project probably deserve the same pass, and that still needs a look. It is also worth checking that no import in this class becomes unused once the boxing is gone.

A test should pin down the behaviour this refactor must keep. A random tick only ever moves `AGE` from 0 to 1, and does nothing at 1. Using a ripe plant drops exactly one bulb and resets `AGE` to 0. Using an unripe plant with `Items.f_42499_` returns PASS and leaves the state alone. An entity moving less than the 0.003-float threshold on both axes takes no damage, while one moving beyond it on either axis takes 1.0.